ContainsFragmentActivity sets its status-bar text through StatusBarHelper, a helper from a separate window library. The app is consolidating on its own StatusBarUtil, so this screen should use that too. It must keep light status-bar mode and drop the outside dependency.

In ContainsFragmentActivity, after the fragment is added to ll_content with commitAllowingStateLoss, the code calls StatusBarHelper.setStatusBarMode(getWindow(), true). It imports common.ui.base.window.status.util.StatusBarHelper just for that call. StatusBarUtil is already imported here. Its setStatusBarLightMode(Window) sends dark status-bar text through the SDK's StatusBarUtils with TYPE_ANDROID_M. It does this only when isLightModeSupported, meaning API 23 or higher. So I swap the call and delete the StatusBarHelper import.

On API below 23 the new call does nothing. I should check whether setStatusBarMode did more than that on older devices, since that could change appearance there. ContainsXyFragmentActivity gets the same move, using setTransparentStatusBar and setStatusBarStyle as well. This screen only needs the light-mode call. A device check on API 23 or higher should confirm the screen still shows dark status-bar icons, and that nothing references StatusBarHelper anymore.